In the security mode settings list, changing an option in one device's row can read or change another device's scene mode entry, usually whichever row was bound last. Each row's options should act only on that row's own device entry.

Right now the bind method looks up the camera's scene list and stores the matching RespSceneMode in the adapter field sceneMode. The option views are then built in a loop that refers to sceneMode. The existing comment already says that sceneMode, respScene and currentMode belong to the whole adapter. So once several rows are bound, anything that reads the field later, probably the option listeners, sees the last bound row's entry instead of its own. That is the cause. I keep the row's match in a local variable and declare a final local named sceneMode just before the option loop. This shadows the field, so every existing reference inside the loop picks up this row's entry and I don't have to rename each use.

I still assign the field as before, in case other code relies on it. That other code still needs a look. One edge case is a row with no matching mode. Its local is now null, where before it quietly reused another row's stale entry, so any use in the loop must handle null. A test should bind two rows for different cameras, change an option in the first, and check that only the first camera's entry changes.